The about-feature screen crashes when it is started without a feature in its intent, for example when it is opened directly rather than from the screen that normally launches it. Every screen should be able to open without crashing, and this one should simply close when it has nothing to show.

Right now AboutFeaturePresenter reads the extra under AboutFeatureModel.EXTRA and casts it with a plain `as AboutFeatureModel` in a property initializer. When the intent carries no such extra, getSerializableExtra returns null and the cast throws while the presenter is being constructed. The activity then dies before it can even finish. A test that opens every declared activity with no extras would hit exactly this.

I'll make the cast nullable and keep the property nullable. At the top of refresh I'll shadow it with a local, using `feature ?: return activity.finish()`. That way the rest of refresh uses a non-null value and stays the same, and a missing extra just closes the screen. Throwing a clearer error would still crash, and a placeholder title would show an empty screen. A test should open this activity with a bare intent and check that it finishes rather than crashes.